The ad-hoc line item group clients, both sync and async, still take the old ad-hoc-specific create request type, and they pull the line item create type from the ad-hoc requests package. The API definition now describes this create call with a shared request type under the line item groups requests package, and the line item type as a common type. Callers should build the create call with the types the API now defines, so these clients stay consistent with the rest of the generated surface.

Right now `AsyncAdHocClient.createV1` has two overloads, one with `RequestOptions` and one without. Both take `CreateAdHocLineItemGroupReq` and hand it to the raw client, then map the future to the body with `thenApply`. The imports also bring in `LineItemClientCreate1` from the ad-hoc requests package. The request model is moving: the request becomes `LineItemGroupAdHocCreateClientReq` in `lineitemgroups.requests`, and `LineItemClientCreate1` goes to `com.jalrodor.api.types`. So this file will no longer compile against the raw client, which has to change in the same step. The wrapper does no real work of its own, so the fix is only to change the parameter type and the imports. Nothing about how it behaves changes.

I could keep the old type as a deprecated overload that converts to the new one. I'd rather not. The raw clients, `AdHocClient` and `RawAdHocClient` all change together, and a second request shape would bring back the split this change is meant to remove. `AsyncRawAdHocClient`, `AdHocClient` and `RawAdHocClient` need the same update. Any other code that uses the old types probably needs checking too. A test should show that `createV1` with the new request still POSTs to `billing/line_item_groups/ad_hoc/create/v1`, sends it as a JSON body, and resolves to `LineItemGroup1`. It should also show that a failed raw future stays failed through `thenApply`.